The codebase has several `EventCallback` types, imported from different packages (`app.ui.compose`, `no`, `callback`, `events`, `app.event`, `app.events`), yet each is used as a plain one-argument callback. Callers cannot easily pass ordinary lambdas between components. Every callback field and parameter should accept the same plain function type everywhere.

`LeftMenuDialogFragment` currently holds `eventCallback` as a nullable `EventCallback` imported from `app.ui.compose`. Elsewhere, the same name is imported from other packages. View holders, widgets, data classes such as `NorlaZoValue` and `GetStandardRegionsAndLeaguesValue`, and `LaunchGameAction` each take one of these variants. `WebViewUrlCallback` already extends `Lambda<Any?>(1)` while also implementing `EventCallback`, which suggests these interfaces are probably just single-argument functions. I could merge everything into one shared `EventCallback` interface. Using Kotlin's `(Any?) -> Any?` directly is simpler, though: it removes the duplicate types and lets callers pass lambdas without adapters.

In this fragment the change is small. The field becomes `((Any?) -> Any?)?`, its nullability stays the same, and the import goes away. Whoever assigns or invokes `eventCallback` still needs checking, since an implementation with a different shape would no longer compile. The data classes compare their callbacks in equals, so the lambda identity rules still apply there. A test should assign a lambda, invoke it from the menu, and confirm it receives the argument.